The welfare-bag entity does not build: its `toString()` refers to `Extra`, which probably does not match the property the class declares. This blocks compiling the entity package, which also has other beans being fixed. The string output should keep its label `Extra=`, should show the bag's real extra value, and every other field in the output should stay as it is.

`WelfareBagBean.toString()` builds one long string template. The names in it mix cases. Some are uppercase, like `$UID`, `$Getway`, `$SalesAmount`, `$PayWay`, `$ReceivedText` and `$MasterPurchasedList`. Others are lowerCamel, like `$amount`, `$type`, `$startDate` and `$status`. The `$Extra` reference is probably one of the cases where the property is declared lowerCamel as `extra`, so the template points at a name that does not resolve. I'll check the declaration to confirm it is `extra` before I touch it.

I could add an `Extra` getter that forwards to the property. I won't, because that adds a duplicate public member to a `Serializable` bean for no gain. It could also show up as an extra field wherever the bean gets serialized. The smaller fix is to point the template at `$extra` and keep the literal label `Extra=`, so anything that reads or logs this string sees the same format. The other interpolated names stay unchanged, and I should make sure each one resolves to a real member. A test should check two things: the output contains `Extra=` followed by the set value, and `Extra=null` when the value is unset. It should also confirm the surrounding fields, such as `EndDate` and `PayWay`, still come out in the same order.